Every chapter game fragment keeps its `GenerateWords` helper in a field called `fielder`. The name says nothing about what the helper does, which is produce the distractor words for each round. Rename the field consistently across all six game fragments so readers can follow how the wrong options are produced.

In each chapter game, the `GenerateWords` instance is built with `getContext()` during view setup. `nextWord` then calls `getWrongWords(usedCharpter, n, answer)` on it to get the distractor characters that fill the slots other than the answer's slot (`rightIndex`, or `pos` in chapter five). The count is 1 in the sixth chapter, 2 in chapters one, two, four and five, and 5 in chapter three. The field is named `fielder` everywhere, and that name is unclear and easy to misread. I'll rename it `wordGenerator`, which matches the type and what it does.

This is a pure rename. The declaration, the assignment and the single `getWrongWords` call site in each fragment change, and behaviour does not. I'll do all six fragments together so the name stays uniform. I'll also search the project for any remaining references to `fielder`, such as subclasses, layouts or reflection, though I probably won't find any. Compiling should be enough to confirm the change; no new test is needed.